The prepay top-up flow leaks service bindings and loses state when the access token expires. When a payment request fails and the token refresh service is bound, neither that binding nor the connection handed in by the caller is ever released. If the retry runs, it drops the original task's top-up mode, refreshed token and fuel type and quietly runs as a plain payment. Also, a payment response with a redirect URL but no reference slips past the first check. Bindings should be released once they are no longer needed, and a retry should behave like the request it replaces.

On an auth-style service error, and on the other path near the end of the payment flow, the task binds `UAAOauthRefreshTokenSvcImpl` through `connection` and records `bound`. The connection callback either starts a `RefreshTokenRetryTask` or, when a refresh isn't possible, shows the "payment orders ineligible" popup. Nothing on any of these paths calls `unbindService`. When the task was built with the long constructor it may also hold a `boundConnection` from the caller, and that is never released either. The activity keeps these bindings until it is destroyed, and Android will probably complain about leaked service connections.

I want each binding released at the point where it stops being useful. In the ineligible branch of the callback, the refresh service has done its job, so I unbind `connection` and clear `bound` before showing the popup. In `RefreshTokenRetryTask.finishProgress`, the refresh has finished whether it succeeded or not, so I unbind there. I guard that with `bound` so I never unbind something that never bound, which would throw. Right after this task binds its own refresh connection, it no longer needs the caller's `boundConnection`, so I unbind that when it's non-null. I could tear everything down in one cleanup hook instead, but releasing each binding where its purpose ends keeps the lifetimes easy to follow.

The retry is the second bug. It uses the short constructor, and the javadoc says that form is "used for the retry" and keeps `topUpMode` false. So a top-up that hits an expired token comes back as an ordinary payment, losing `refreshedToken` and `fuelTypeName` along the way. I'll switch the retry to the long constructor and pass this task's `topUpMode`, `refreshedToken`, `fuelTypeName` and account id. I'll pass null for the bound connection, because the current task has already released its own bindings and the new task shouldn't inherit one. The comment in `finishProgress` and the javadoc on the short constructor both need rewording so they stop claiming the short form is for retries.

The third fix is small. Outside top-up mode, the comment says both the iframe URL and the reference id are required. The outer `if` only checks the redirect URL, while the nested `if` also checks `getReference()`. A response with a URL but no reference therefore enters the outer block and then does nothing. I'll add the reference check to the outer condition so that case falls to whatever the outer condition's failure handling is. That branch probably shows an error, but I should look at it to confirm. The nested check then becomes redundant, but it is harmless.

Edge cases. `finishProgress` may run after the callback already unbound on the ineligible path. The `bound` flag, which I clear in both places, stops a double unbind. The caller's `boundConnection` is only unbound on the two bind paths. Other exits, such as the 500 error, still leave it alone, so I should check whether those paths need the same treatment. I also need to confirm that the long constructor's parameter order matches what I pass, especially the repeated account id.

Tests should cover four things. After a successful refresh, the retry keeps `topUpMode` true and the same token and fuel type. Both the success and ineligible outcomes leave the refresh connection unbound exactly once. A supplied `boundConnection` is unbound when the refresh service gets bound. A response with a redirect URL but a null reference takes the failure route rather than doing nothing.